Many Robolectric tests set up a logged-in session by hand. Each one builds a SessionManager, calls setLogin, then calls setSelectedAwc, and the same three lines with the same literal values are copied from test to test. Sign-in setup for tests should be done in one shared place. That makes the tests shorter, and a later change to what a signed-in session needs only has to be made once.

Right now AshaDailyWorkTest.dueAncRowOpensAncCheckup builds its own SessionManager from the application context. It calls setLogin(true, "t", "asha", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). CBACActivityTest, FamilyActivityTest, DueListActivityTest and AshaHousesTest repeat that same id/AWC block almost word for word. AttendanceActivityTest, SuspectedCasesTest, FormActivityTest and PendingDataActivityTest use a second fixed set instead: user 101 or 103, 11, "Rampur AWC 1", 201, "AWC201". So I'll put a static signIn helper in a TestSupport class at the package root. It has a short overload taking a role and a user id, which fills in 10 and the "AWC One"/1/"A1" defaults. It also has a full overload for the Rampur cases.

I'm choosing a plain static import over a base test class. Some tests already have a @Before method named signIn, and those can call TestSupport.signIn explicitly so the names don't clash. The helper has to write exactly the same SessionManager state as before, because the tests depend on those ids matching the DataSource rows they insert. This test's assertions stay the same and act as the check.